The member-privilege and live-stream screen tests only check that each WebView was handed the URL string from resources. They pass even when that address serves nothing or the wrong page. The tests should prove that each screen loads its real page, with the expected title.

Today the test opens MemberPrivilegeActivity from the mine tab and DirectSeedingActivity from the store tab. For each, it compares the shadow WebView's last loaded URL with R.string.member_privilege_url or R.string.direct_seeding_url. That only repeats the resource back to itself. If the string points at a dead or unrelated address, the assertion still holds. The test pins the configuration, not the behaviour a user sees.

I will instead fetch whatever URL the WebView last loaded and check that the response contains the page heading: "<h1>会员特权</h1>" for privileges and "<h1>直播</h1>" for live. This follows the same pattern the other tests now use for the user agreement and the agent agreement pages. It probably relies on a shared fetch helper in the test base, which still needs a look. Matching the h1 rather than the whole body keeps the check tolerant of markup changes while still catching a wrong page. The existing tv_center title assertions stay as they are.